The ResolverConfig singleton is an empty anonymous object, so the vendor settings action (SettingsActionHandler kind 2) cannot reach the running activity it needs to open OEM settings pages. Resolving ResolverConfig should give the currently running MainActivity, or null when none is running.

Right now the default registrations bind ResolverConfig to a fresh anonymous implementation with no members, and the comment says nothing implements the interface. That held while the interface was empty. SettingsActionHandler kind 2 now needs the running activity from that configuration to open the vendor's settings pages. The activity is already held weakly by Registry's ActivityHolder single. So rather than invent a second holder or keep a separate Activity reference inside the config, I make ActivityHolder implement ResolverConfig. Its currentActivity returns activityRef's referent, or null when the ref is unset or has been cleared.

The ResolverConfig definition then resolves scope.get of ActivityHolder instead of building a new object. Both singletons then share one instance, so there is no stale copy. The interface gains currentActivity, and I update the comment to match. A test should check two things. First, resolving ResolverConfig yields the same object as ActivityHolder. Second, currentActivity returns null before the activity is set and after the weak reference is cleared.